The screen for completing a driver's information names everything tied to the vehicle registration photo (行驶证) as if it were the driver's licence (驾驶证). The stored file, the request codes for picking or taking that photo, and the shared base-activity comment all say "driver's licence". Meanwhile, the actual licence photo already has its own separate handling. Anyone reading the code can easily mix up the two documents. Please make the names and comments say "vehicle registration" where that is what they handle. Uploads, request-code values and on-screen behaviour must stay exactly as they are.

The activity keeps a public field fJiaShiZheng, but every path that fills or reads it deals with the vehicle registration. In onActivityResult it is set from xingshizheng_path, which comes from FILE_XINGSHIZHENG_SCREENSHOT or the picked image. The same branch pushes the preview into xingshizheng_iv. In the upload routine the field goes out under the "carPic" parameter with Constance.CarPicType.XINGSHIZHENG_PIC. Only the name says 驾驶证, which is a driver's licence. The licence itself is already covered by fJiaZhao, FILE_JIAZHAO_SCREENSHOT and the JIAZHAO request codes. So the code has two names that both mean "driver's licence", and one of them actually holds the registration photo.

The same mistake sits in BaseActivity. REQUEST_CODE_CHOOSE_IMG_FOR_JIASHIZHENG is BASE_REQUEST_CODE + 5, and its comment says it picks a 驾驶证 image. REQUEST_CODE_PHOTO_FOR_JIASHIZHENG is BASE_REQUEST_CODE + 7. In this activity, both are used only for imgType 2 in DriverCarInfoPhotoDialog, and that is the registration slot: the capture path points EXTRA_OUTPUT at FILE_XINGSHIZHENG_SCREENSHOT. The fix is to rename the field to fXingShiZheng and the two constants to REQUEST_CODE_CHOOSE_IMG_FOR_XINGSHIZHENG and REQUEST_CODE_PHOTO_FOR_XINGSHIZHENG. The comment in BaseActivity should then say 选取行驶证图片.

I could leave the names alone and add comments explaining the mismatch. That would keep a trap in place for every future reader. The names are used in the result branches, the combined check before decoding the bitmap, the upload list and both dialog callbacks, so any wrong name there is misleading. A plain rename keeps the integer values as they are, so no request code changes meaning and no result routing shifts. Leaving the values alone also avoids any clash with the JIAZHAO, WITHCAR or avatar codes that share the BASE_REQUEST_CODE offsets.

The constants are protected in BaseActivity, so other subclasses may refer to the old names. I still need to search the project for REQUEST_CODE_CHOOSE_IMG_FOR_JIASHIZHENG, REQUEST_CODE_PHOTO_FOR_JIASHIZHENG and fJiaShiZheng. The field is public, so another class might read it directly. Every such use has to move to the new names in the same change, or the build breaks. Some of those uses may really mean the licence, not the registration. If so, that would be a separate bug, and I should flag it rather than quietly rename it.

Inside this file, each use has to change together: the declaration, the local fileArray, the null check and files.add in the upload routine, both else-if branches in onActivityResult, the condition that builds the File from xingshizheng_path, and the two dialog calls to stepToChooseImg and stepToCaptureImage. If one spot keeps the old constant, the code won't compile, so the compiler will catch any I miss. The string "carPic" and the XINGSHIZHENG_PIC type are already right and stay as they are. The JIAZHAO and WITHCAR branches don't change.

The app should behave exactly the same afterwards, so a test should check that nothing moved. Picking or shooting an image for imgType 2 should still land in the registration branch, fill the xingshizheng_iv preview, and set the field that the upload sends as "carPic" with XINGSHIZHENG_PIC. The two renamed constants should still equal BASE_REQUEST_CODE + 5 and BASE_REQUEST_CODE + 7. The licence flow for imgType 1 should remain untouched. A quick manual pass through both the gallery and the camera paths for the registration photo would confirm the result routing still works.